TaskResultForwarder's failure path is only reachable through an unclear internal single-argument interface and returns an opaque sentinel. It should be usable anywhere a standard Kotlin one-argument function is expected, returning the usual Kotlin unit value, so callers and tests stop depending on those unclear types.

Right now TaskResultForwarder implements Continuation plus cc.c_2, and its failure handler is apply(Object). It casts the argument to Throwable. An Exception is passed to completionSource.setException as-is. Anything else, such as an Error, is wrapped in a RuntimeException with the original as its cause. It then returns jc.e_2.c, a value whose meaning is unclear. I want the forwarder to implement kotlin.jvm.functions.Function1 instead, rename the method to invoke, and return Unit.INSTANCE. The branching on exception type stays exactly the same. Keeping the odd interface alongside the new one would just carry the confusion forward, so I replace it outright.

Call sites that invoked apply or relied on cc.c_2 probably need updating too, and I still need to check those. The test should assert that invoke returns Unit.INSTANCE for an Exception and that the exception lands on the task. It should also assert that an Error is surfaced as a RuntimeException whose cause is the original Error.